With the productivity dock on, the keyboard focus can sit on the home page itself rather than on an icon, for example after TAB leaves touch mode. If the desktop menu is opened by right-clicking there, arrows, TAB and Enter do not work the menu. They should walk and choose its rows just as they do when an icon holds the focus.

Today onKeyDown in Launcher only hands an unclaimed key to ProdutivityFocusSwitchUtilities.setDefaultFocusForEmptyScreen and then to super. When the window's focus is on a CellLayout, the page takes no key, so an open popup menu never sees the arrows or Enter. With an icon focused it works, probably because the icon's own key path already routes keys to the open menu. I want the page case to reach the same place, so I check first that the productivity dock is enabled and that the decor view's findFocus() is a CellLayout. Only then do I pass the key to ProductivityFocusUtilities.handlePopupContainerKeyEvent. If that declines, probably because no menu is open, the existing chain runs unchanged, so Page Up and Page Down and empty-screen focus still work.

The test should TAB to reach "page" and open the menu with a right click. It should then pin that TAB stays, that the arrows cycle and light the rows, and that Enter on Settings opens settings with the focus back on the page.